Remote data sources catch every Throwable from the API and turn it into a RemoteResult.Error. That includes coroutine cancellation. When a screen or scope is torn down mid-request, the call does not stop. It reports an Other error, and callers may show an error or retry even though nobody is waiting for the result. Cancellation should pass through these wrappers unchanged, so structured concurrency keeps working and cancelled work ends quietly. Genuine failures such as timeouts, no internet, I/O errors and HTTP errors should keep mapping to the same RemoteResult.Error types they do today.

In this file each API call sits in a try that wraps the result in RemoteResult.Success. A catch of Throwable feeds a when block that tries SocketTimeoutException first, then UnknownHostException, then IOException, then the HTTP and fallback cases. A CancellationException is none of the I/O types, so it falls through to the catch-all and becomes an error value. The suspend function then returns normally instead of propagating cancellation. The coroutine machinery may still observe the cancelled Job later, but the caller's code has already received a bogus Error and may act on it.

The smallest fix that fits the existing shape is a first branch in each when block that rethrows CancellationException, before the I/O branches. It does not have to go first. CancellationException is not an IOException, so ordering against those branches does not strictly matter, but it must come before any Throwable or else branch, and putting it at the top makes the intent obvious. I am not narrowing the catch itself, because the file's contract is that everything else becomes an Error. I use kotlin.coroutines.cancellation.CancellationException, which aliases the JVM class, so kotlinx's JobCancellationException and TimeoutCancellationException are both covered. That means a withTimeout around one of these calls will now propagate instead of becoming Other. That is probably correct, but callers relying on the old behaviour still need a look.

All four wrappers in this file need the branch. The same pattern exists across the other remote data sources. The ones that use separate catch clauses take a dedicated CancellationException catch ahead of the Throwable one. A test should cancel a coroutine while a fake API suspends, and assert the call throws CancellationException rather than returning RemoteResult.Error. A second check should confirm that SocketTimeoutException still maps to TimeOut.